When the mesh setup flow receives a newly registered device, the observer turns it into a JSON string through an unclear helper (`g_2.f`) instead of the project's shared Gson utility. The wanted outcome is that this observer uses the same serialization path the rest of the app is moving to. That keeps device output consistent and lets the odd helper be retired.

Right now `onNext` in `RegisterDeviceObserver` checks that the device is non-null. It then passes `a.f.a.b.g_2.f(device)` to `a.p.a.a_2.a`. Both names are unclear, and `g_2.f` appears to be only a JSON serializer. Other classes, such as the authorize-login view model and the scene bridge module, are switching that same call to `com.blankj.utilcode.util.GsonUtils.toJson`. This observer should follow so that `g_2` has one fewer caller. I use the fully qualified name rather than another import, because the file already imports an `a_2` from `app.text` and I want to avoid confusing the two. I also bring in `DeviceController` from the core setup package, which the surrounding setup code probably needs. The `a_2.a` sink stays as it is for now. Whether it should become `LogUtils`, as in the view model, still needs a look.

The behaviour around the call does not change. A null device skips serialization entirely. `setMeshPrimaryAddress` still runs either way, because the primary address comes from `presenter.deviceResult.getMeshAddress()` parsed through `AppUtils.parseIntSafe`, not from the created device. A test should pin down three things: a non-null device reaches the sink as `GsonUtils.toJson` output, a null device produces no serialization call, and the mesh primary address is set in both cases.